Edit > Cut behaves differently depending on which tool is active. With most tools, cutting a scissors selection leaves behind as much of the area as the float transparency slider says. With the copy brush active, though, the cut probably does not honour the slider. The copy brush holds no area of its own, so Cut should act on the selection exactly as it does under any other tool. Users should get the same result from Cut whichever tool is selected.

CpyBrshTl currently overrides getSourceImage. Its version returns the selection's mask when the selection is the active operable, and the canvas image otherwise. That method exists for the copy brush's own painting, but because it reuses the base name, it probably also changes what the shared cut path sees whenever the copy brush happens to be active. As a result, the leave-behind amount is lost. I want to give it a name of its own, getCopySourceImage, and drop the override. The tool's painting keeps its mask-or-canvas choice, and every other caller falls back to the base behaviour. Every call inside the copy brush that relied on the old name still needs a look and an update, or the brush would quietly switch to the base image.

I could instead special-case the copy brush in the cut handling. That would spread tool-specific knowledge into the frame and leave the real confusion in place, which is one method name doing two jobs.

For the test, I'll extend cutWithAnotherToolActiveLeavesAsMuchBehind to loop over PlTl and CpyBrshTl. Each iteration builds a fresh frame, cuts with the slider at 50, and checks that pixel (7, 7) is 0xff8080ff. The tool's simple name goes in the assertion message so a failure says which tool broke. Each frame is disposed before the next iteration starts.